The accessibility node provider adapter works through an app-local node wrapper, NodeInfoItem, and reads its `info` field. The bridge that feeds it is moving to AndroidX's AccessibilityNodeInfoCompat, so the adapter has to accept that type. It should keep handing the framework plain AccessibilityNodeInfo objects, and keep returning null when no node exists. That lets the project share AndroidX's accessibility types instead of keeping its own copies.

Right now NodeProviderAdapter asks the bridge for a node in two places. createAccessibilityNodeInfo calls getItemAt(virtualViewId), and findFocus calls getHeaderAt(focus) with the focus type passed as is. Both expect a NodeInfoItem back, return null when they get null, and otherwise return the wrapped platform object from `.info`. The bridge's getItemAt and getHeaderAt are being retyped to return AccessibilityNodeInfoCompat. Elsewhere the local AccessibilityAction is switching to AccessibilityViewCommand and ActionNames in place of CommandFilter and NodeInfoItem. So this adapter has to follow or it won't compile. AccessibilityNodeInfoCompat exposes the platform node through unwrap(). Calling that is the direct counterpart of reading `.info`, so there is no need to keep an adapter layer around the old wrapper.

The null checks stay, since the framework reads null as "no node for this id" or "nothing holds that focus". Those bridge methods currently always return null, so both paths give null today. Any other callers of NodeInfoItem, such as ExtraDataNodeProviderAdapter, probably need the same update and still need a look. A test should confirm two things. A null from the bridge still yields null from both methods. A non-null compat node yields exactly the AccessibilityNodeInfo it wraps.